Two problems come up in the main activity's Wi-Fi scanning. On a first run, the scan starts before the user grants location permission, so the SSID list stays empty even after the grant, until the app is restarted. Also, the scan-result receiver is registered on every start and never unregistered, so it piles up across stop/start cycles. After a grant, the scan should run again and fill the list. The receiver should be registered exactly once while the activity is started.

Today onStart registers comms for SCAN_RESULTS_AVAILABLE_ACTION and kicks off a scan through the WifiManager. onStop calls comms.disconnect() and super.onStop() and never unregisters the receiver. Each restart therefore adds another registration of the same receiver, which leaks and probably delivers duplicate scan results. I'll pair the registration with an unregisterReceiver(comms) in onStop, next to disconnect(), so the lifecycle is symmetric. I'll also update the comment in onStart to say the receiver lives until onStop. I don't want to move registration into onCreate, because onStart also kicks off the scan and the two belong together.

For the permission gap, a scan made before ACCESS_FINE_LOCATION is granted sees no networks, so the list stays empty. I'll override onRequestPermissionsResult and call super. When the request code is the one the activity uses, 74571, and the first result is PERMISSION_GRANTED, I'll call comms.getWifiManager().startScan() again. I'll guard against an empty grantResults array, which happens when the request is cancelled. A denial simply does nothing. This needs the PackageManager import.

Tests should pin down two things. First, after a simulated grant with fresh scan results, the new SSID appears in comms.getSSIDList(). Second, after pause and stop there are zero registrations of comms, and after restart and resume there is exactly one.